When an Observe entity is within range, the sky shows the Observe moon, but the sun can keep whatever texture an earlier sky state gave it instead of going back to normal. In the Observe state the sun should always look vanilla, so the sky never shows a mix of two states.

The sky rendering procedure looks for ObserveEntity or ObserveChaseEntity within the 499.5 inflated box around the position. If it finds one, it swaps only MOON_LOCATION to not_found:textures/observe_moon.png. Otherwise it checks for EntityNotFoundEntity and EntityNotFoundChaseEntity, and that branch probably changes the sun as well. The Observe branch never touches SUN_LOCATION, so whatever sun swap was last applied stays in place. If an entity from the other branch was nearby earlier, or both kinds are in range and the first branch wins, the stale sun probably carries over.

The smallest fix is to reset the sun inside the Observe branch by swapping SUN_LOCATION back onto itself through RenderUtils.swapVanillaTexture. I'd keep this in the branch rather than adding a general reset before the checks, so the other branches still decide their own textures each tick. I still need to confirm that a self-swap restores vanilla and does not stack overrides. A test should move a viewer from the not-found state into Observe range, or put both entity kinds in range, and check that the sun is vanilla while the moon is observe_moon.